The screens that take a phone number (registration, teacher registration, the preferences form) reach the shared phone-field helpers under different names, such as initPhoneInput and getInputText here, and getPhone, formatPhoneInput and setPhone elsewhere. Every phone field should be set up, read and filled through one consistent set of helpers. Each should show the number grouped while typing and return the bare digits, so the existing 11-digit checks keep working.

In this activity, initViews prepares the phone field with EditTextUtil.initPhoneInput. Both the get-code and the register click handlers read the number with EditTextUtil.getInputText, then test it against ^[1][358][0-9]{9}$. Other screens do the same thing through getPhone, formatPhoneInput and setPhone. The helper surface is therefore split, and it is not clear that every reader strips the grouping spaces. If one left them in, a grouped "138 0013 8000" would fail that regex. I am settling on one utility with setupPhoneInput, getPhoneNumber and setPhoneText. getPhoneNumber removes spaces and trims, so the value stored in phone and checked by the regex is plain digits. I am keeping the regex check and the toast exactly as they are. Only the calls change.

The callers in RegisterTeacherActivity, RegistActivity and AddPreferedActivity change along with this. AddPreferedActivity also moves to InputValidator.validateName, which probably needs its own look. Any remaining callers of the old names still need to be found so the build holds. A test should check that the grouped input comes back as 11 bare digits and passes the regex. It should also check that setPhoneText with null shows an empty field.